The second watermark template has three problems. It crashes when the promo banner list has an entry whose advert list is empty. The location line shows only the raw reverse-geocoded address and ignores the place the user picked, while other screens combine the two. When the watermark settings carry no text size, the remark, location, time and date labels are set to size zero and disappear. The wanted outcome: no crash on empty banners, the picked place shown alongside the address, and a sensible default text size.

In showAdvertBanners the code takes list.get(0).adverts.get(0) after checking only that the outer list is non-empty. An empty adverts list therefore throws. The simplest fix is firstOrNull with an early return. There is nothing to show in that case, so skipping the logo fallback matches the intent that a banner picture appears only when one exists. The outer isNotEmpty and size checks are redundant, but I leave them alone.

In the location event handler the TextView gets event.location directly. I want it to read the user's chosen place from PrefsCache under "selectLocation" and show "selected(address)". If nothing is selected, or the address is the placeholder "暂无地址", it should fall back to the bare location. I cast the preference to String as the cache returns it. I keep storing the plain address in the location field. Whether applyWatermarkSettings also rebuilds the label with the selected place on resume still needs a look, since the comment says it relies on that field.

The text-size block passes it.textSize straight to setTextSize. An unset value of 0 makes the labels invisible. I compute one size, falling back to 14f when textSize is exactly zero, and use it for remark, location and date, with time at size + 2 as before. Tests should cover three things: an empty adverts list returns without a crash, the location label format with and without a selection and for the placeholder, and a zero textSize giving 14 and 16 dip.